In the fleet driver add and update flows, the JSON request body is held in a variable named open_account_json. That name is misleading because the code has nothing to do with opening an account. Related screens name the same kind of payload just as unclearly. The local names should say plainly what the value is, with no change in behaviour.

In FleetInfoActivity, both the add path and the update path serialize their data with GsonUtil.setBeanToJson. The add path uses the params map and the update path uses the bean. Each stores the result in open_account_json and passes it to RequestUtils.onFleetDriverAdd or onFleetDriverUpdate. The name was probably copied from some account-opening code, and it now suggests the payload is something it is not. Other activities have the same problem: RigsterCarActivity uses set and FleetAddVehicleActivity uses ent for the same serialized string. I want one neutral name, json, everywhere. It is short and accurate. A more specific name such as driverJson would also work, but json is enough because each value lives only in a short function scope.

This is a pure rename inside each function. Nothing about the serialization, request arguments, observers, toasts or onBackPressed changes. The only risk is a missed usage. Each variable is used just once after it is declared, so updating the call site is enough. No new test is needed, since behaviour is identical. The existing add and update flows should still compile and still send the same body.